On the event details screen, the live countdown keeps running after the screen closes. Its timer posts ticks to the main thread, so a tick queued just before the screen is destroyed still runs afterward and touches views that are gone. A tick like that should do nothing once the screen is destroyed, and the timer should stop. A test should cover closing the screen mid-countdown.

In TL_EventListForWidgetActivity the countdown's TimerTask posts every tick to mainHandler, and that posted runnable reads the current Calendar and updates the views. Cancelling the timer in onDestroy can't reach a runnable that is already in the main looper's queue, and a timer that gets built after onDestroy would keep ticking. So the fix belongs inside the posted runnable: it checks isDestroyed() first, and if the activity is gone it calls cancel() on the task and returns before touching any views. Because the check runs on the main thread just before the views are used, it covers both cases. Clearing the handler's queue in onDestroy would only cover ticks that are already queued.

The test opens the details screen with an event an hour out, passing EXTRA_DETAILS_OBJECT and EXTRA_DETAILS_FROM_MAIN, and idles the looper. It then sleeps a little over a second so the timer thread can post its next tick, walks the controller through pause, stop and destroy, and idles again. It checks that the activity is destroyed. The main point is that draining the stale tick after destroy doesn't throw.